The channel loops in the USB wrap logger class, both in the dataset setup code and in the readout thread, still cast every element from the dataset's channel list to OChannel by hand. The channel list appears to be typed already, so these casts are just noise and show up as redundant-cast warnings. Please clean up these accesses so the code reads naturally and the warnings go away. Nothing about how channels are expanded, configured, time-stamped or read back should change. This is purely a readability and maintenance cleanup.

Right now the code walks `odataset.getChannels()` by index in several places. One loop gathers type 45 channels into a separate list so the dataset's own list is not changed while it is being walked. Other loops push `getLoggerParameters()` and the first sample time onto every channel, and one picks out real, enabled channels that are not type 9 or 10. In `OWrapReadout` there is also a loop that finds the first enabled channel of a type other than 9 or 10 and reads its bit size. Every one of these does `(OChannel)...get(n)`. The casts are redundant only if `getChannels()` gives back a generic list of OChannel. I expect it does, but I will confirm that before relying on it. If it turned out to return a raw collection, these lines would stop compiling.

The fix is to drop the cast and let the typed `get` supply OChannel. I am not switching these loops to enhanced-for or iterators, even though that would be tidier. The loops re-read `size()` on every pass, and the type 45 expansion deliberately avoids changing the list while walking it. Changing the loop form is a separate decision with its own risk. The raw `ArrayList tempChannelCollection` is local and has nothing to do with these casts, so I am leaving it as it is for now. In the readout thread, the assignment inside the condition keeps its null check exactly as it is. Only the cast goes, so a null entry still just continues the loop.

Nothing outside this file needs to change. Behaviour should be identical, so no new test logic is needed. Existing tests of setup and readout should pass unchanged, and the file should compile without the redundant-cast warnings.